This source-node code logs through an unclearly named Sentry helper, `io.sentry.android.core.h2`. From the call alone you cannot tell what the helper does or at what level it logs. Several validation paths also have a `return` right after a `throw`. That `return` can never run and only adds compiler noise. Logging should go through the Sentry logcat adapter under its readable name. A source-info parse failure should still be reported at error level, with its tag, reason and exception. The dead statements should be gone, and behaviour should otherwise stay exactly the same.

When `SourceInfoParser.parse(title)` throws `SourceInfoParseException`, the code calls `h2.d("ComposeInternal", e.reason, e)` and leaves `parsed` as null. The name `h2` is unclear: it does not say which logcat level the call uses. Across the project the same helper is being replaced by `SentryLogcatAdapter`, where the `c`/`d` variants become `e` and the `f`/`g`/`e` variants become `w`. So `h2.d` here is probably error-level with a throwable, and I map it to `SentryLogcatAdapter.e`. I keep the tag, message and exception unchanged, and the import switches to the adapter.

The other issue is dead code. Several places throw and then have a `return false` or `return null` that can never run: the unexpected-child check in the search loop, the negative duration and repeat-delay checks, the invalid width and height checks, and the final unexpected-child path. Kotlin flags these as unreachable. Removing them changes nothing at runtime, because the throw already leaves the function. That is also why I delete them rather than swap the throw for the return; doing that would turn hard failures into silent ones. The exception types and messages, such as "Given a negative duration: $k", stay as they are.

Other files use the same helper and also need the rename, so I will search the project for any remaining references to `h2`. The rename only compiles if the adapter's `e(tag, message, throwable)` overload takes those arguments, so that is worth checking. A test should check three things. A malformed title logs an error under the "ComposeInternal" tag with the exception and yields a null result. Negative durations or delays and negative sizes still throw `IllegalArgumentException` with the same messages. An unexpected child kind still throws `IllegalStateException`.